The server's "phone not bound" response code (10001) and its success code (10000) are written as bare numbers in several screens: invitation code, web views, the mine page and bind phone. Readers can't tell what they mean, and they are easy to get out of step. Each check should use one shared, named value instead, with the same behaviour.

Right now `InvitationCodeActivity.onSuccess` checks `model.code == 10001` to decide that the user still has no bound phone. When that holds, it calls `toBindPhonePage()` and `finish()`. The same literal is repeated in `X5WebviewActivity`, `X5Fragment` and two places in `MinePageFragment`. `BindPhoneActivity` compares against 10000 for a successful SMS send. Nothing in those checks says what the numbers mean. If the backend ever renumbers them, every site has to be found by hand.

I'm putting the codes in the app's `Constants` class, grouped under `BIND_PHONE`, with `UNBIND_PHONE` and `SUCCESS`. Each affected file imports `Constants` and compares against the names. I want the grouped names rather than a per-class private field so all the screens share one definition. The values must stay exactly 10001 and 10000, so behaviour doesn't change. That includes the `!=` check in `MinePageFragment` that skips `checkUserData`. A test should pin that an unbound-phone response still opens the bind-phone page and closes the invitation screen.